The device-action code uses throwaway local names like `actions1`, `intent3`, `tmpList` and `activity2`. The same name `actions1` appears in two unrelated branches of the action-choice logic, once for plug on/off and once for the generic on/off fallback. That makes the code harder to read and review. Give these locals names that say what they hold, with no change in behaviour.

In the room/device chooser, two places build the list of choices for `showActionChoiceDialog`, and both call it `actions1`. The first, under the `PLUG_POWER`, `PLUG` and `PLUG_FOUR` cases, fills it with the plug on/off strings and opens dialog type 2. The second, the `default` branch for slave types not listed, fills it with the generic on/off strings and opens dialog type 1, which leads to the feedback switch screens. The shared numbered name hides the fact that these are different dialogs with different string resources. I will rename them `plugActions` and `onOffActions`. I am choosing clearer names rather than merging the two into a shared helper, because the strings and dialog types differ and I don't want to touch behaviour. The two variables live in separate switch statements, so the new names cannot clash with each other; the compiler will confirm that.

The same cleanup runs through related screens. In `CenterAirSlaveActionCtrAty`, `tmpList` becomes `allDevices`. In `AcRemoteFragment`, the `activity2` field becomes `actionActivity`. In both TV/STB key fragments, `intent3` becomes `numberKeyIntent`. Other similarly named locals probably need a look too. This is a pure rename, so no new tests are needed. The existing flows should keep passing: the same strings, the same dialog type per branch, and the same intent extras and request code 10.